The code list sync step after login uses names that no longer match the rest of the codebase. It extends a base loader and calls utility and presenter methods under old, unclear names, while the API client now takes session-error handlers and the push-token helpers exist under their real names. The loader should work against the current API so login still continues.

CodeSyncLoader currently extends ApiLoader and, once the code groups are saved, checks AppUtil.getSavedValue. If that value is non-empty, it reads AppUtil.isEnabled and calls presenter.requestPostLogin with a PostLoginLoader. Otherwise it skips the post-login request. ApiClient.getAllCodeList now takes a SessionErrorHandler<List<CodeGroup>>, so this loader has to extend SessionErrorHandler to be passed in. AppUtil exposes getPushToken, reading the "pushToken" preference, and isNoticeRemind, reading "notice_remind" with a default of true. Those are the real meanings behind the vague names, so I'll call them directly rather than keep wrapper aliases.

The presenter method becomes updatePushToken. That name, and whether it still accepts the enabled flag and a PostLoginLoader, still needs a check in the presenter. The flow stays as it is: the update is sent only when a push token exists, and otherwise login continues. A test should pin two cases. With a saved pushToken, updatePushToken is called with the notice_remind value. With no token, it is skipped and login proceeds.